The register screen can crash when a registration or verification request finishes after the user has already left it. The success and failure callbacks assume the hosting activity is still attached. When it isn't, the app throws instead of just dropping the late result. Late callbacks should be ignored quietly once the screen is gone, and behaviour while the screen is still open should stay as it is.

In RegisterFragment, the async callbacks call requireActivity() directly. One is the failure callback of the first request. The others are onSuccess and onFailed of registerViewModel.registerUser. Per the comment, the failure callback may arrive off the main thread, and any of them can arrive after the fragment has detached. At that point requireActivity() throws IllegalStateException. onSuccess uses it to call setResult(RESULT_OK) and finish(). Both onFailed callbacks use it to post a Toast through runOnUiThread. The Runnable also calls requireActivity() again, so a detach between posting and running can throw as well.

My fix is to read getActivity() once at the top of each callback and return early if it is null. That same reference is reused for setResult/finish, runOnUiThread and the Toast context, so the posted Runnable no longer depends on the fragment still being attached. I could check isAdded() instead, but it leaves the second lookup inside the Runnable open to the same race. The same pattern is needed in LoginFragment and in the user-address add/edit fragments. This file probably already imports android.app.Activity, since it references Activity.RESULT_OK. A test should deliver each callback after the fragment is detached and assert that nothing throws. It should also check that, while attached, success still sets RESULT_OK and finishes, and failure still shows the error message.